The account lookup for the change-password screen does not line up with the view model's current API. It reaches the accounts retriever and push payload through awkward static helpers and posts failures to an error event. It should use the view model's public members and its result event, so a missing account still surfaces as "account.not_found".

Today AccountLookupTask calls ChangePasswordViewModel.getAccountsRetriever(viewModel) and ChangePasswordViewModel.getPushPayload(viewModel). These are static-style accessors whose purpose is unclear, used only because accountsRetriever and pushPayload are internal. When no account matches the uid, the task posts an EventError to getErrorEvent(). I am making accountsRetriever and pushPayload public vals, so from Java the task can call viewModel.getAccountsRetriever() and viewModel.getPushPayload().getUid() directly. Marking masterAccountDeferred with @JvmField lets the direct field access to masterAccountDeferred.postValue work. The error path moves to getResultEvent(). That accessor probably comes from a rename in BaseTrackViewModel, which I still need to check, along with any other callers of the old error event.

The lookup goes through findAccount(uid). AccountsSnapshot2 is gaining a Long overload that compares against uid.value, so if the task's uid is a plain long it probably resolves to that overload. I should confirm which overload actually applies. postValue stays in place because the task runs off the main thread. A test should pin two things. When the account is found, masterAccountDeferred receives it. When it is missing, the result event gets an EventError with code "account.not_found" and a message naming the push payload's uid.